The recording tests can produce a real micro-class file, but only inside their own test class. The helpers that build the quiz board inside its scroll view and record a lesson all expect the caller to already have an activity, a board and a scroll view wired together. A playback test for the player screen needs a recorded lesson to play, and it should not have to copy the screen setup just to get one. What is wanted is a single static call that records a known short lesson and returns its cwp path. The existing recording tests must keep working unchanged.

Today the `@Before` method `board()` does all the setup inline. It builds an `Activity` with Robolectric, creates an `IntercepterMakerHandWritingView` and a `RecordScrollView`, adds the board at 600 high, and sets the scroll view as content at 400 x 300. It then resets the static `cwp` to null and idles the main looper. The static helpers `start(host, board, scroll)` and `lesson(host, board, scroll)` take all three objects from the caller. So any outside test wanting a lesson would have to rebuild that layout itself, and also know to clear `cwp` first.

Each of those three arguments can be derived from the board alone. The host is `board.getContext()`, which the tests already cast back to `Activity`. The scroll view is `board.getParent()`, because the board is added straight into it. Passing all three lets a caller hand in a mismatched set, and it spreads the layout knowledge around. My plan is to move the layout code into a public static `newBoard()` that returns the laid-out board. The `@Before` method then just calls `newBoard()` and takes `scroll` from the board's parent. `start` drops to a single board parameter: it builds the Builder from `board.getContext()` and wires the scroll recorder by casting `board.getParent()` to `RecordScrollView`.

`lesson()` then needs no arguments. It builds its own board with `newBoard()`, starts recording, puts a stroke at 1 s, waits three more seconds and stops, then returns the cwp path. A player test can call it with nothing in hand. I also considered keeping the old signatures as overloads, but that keeps two ways to wire the board, and only the tests in this class call them today.

I move the `cwp = null` reset from the `@Before` method into `start`. Once `lesson()` is called from another class, this class's `@Before` no longer runs, so a value left over from an earlier recording could leak in. Resetting it at the start of every recording ties the reset to the place that needs it.

One risk is that `newBoard()` creates its own activity each time. A second test class that builds its own player activity afterwards is probably fine under Robolectric, but whether two live activities interfere still needs a look. Another risk is the cast of `getParent()`: it only holds because `newBoard()` adds the board directly to the scroll view. If that nesting ever changes, the cast in `start` breaks loudly, which is acceptable in a test helper.

The existing recording tests should pass unchanged once their calls become `start(board)`. The new player test is the real check. It calls `MicroRecordControllerTest.lesson()` and plays the result in `CwpPlayerActivity`. It expects a duration of 4000, with the stroke starting at 100,100 appearing by 1.5 s and not before. The screen should finish after the end. Pause, seek and replay should keep or restore the position correctly. Those expectations pin down that `lesson()` produces exactly the one timed stroke it documents.